The Retrofit service interfaces for login and user accounts, followed stores, orders, payments and shopping declare every endpoint as returning a type called `b0`, imported from package `n.a`. The name says nothing about what the type is. Anyone reading or calling these APIs has to look it up before they know what kind of stream or result they get back.

I want every endpoint in these interfaces to return the standard RxJava `Observable`. The request paths, form fields and body parameters must stay exactly as they are. The API layer should read plainly and be easy to keep up.

The `UserApi` interface currently imports `n.a.b0` and uses `b0<...>` as the return type of every method. That covers `sendLoginAuthCode`, `authCodeLogin`, `thirdPartLogin`, the two register calls, `getPersonalCenter`, `getUserInfo`, `authenticate` and `getPromoteInfo`. The sibling interfaces `FollowingStoreApi`, `OrderApi`, `PayApi` and `ShopApi` follow the same pattern. The name `b0` is unclear. The way these methods are used as Retrofit return values suggests it is a reactive stream type, probably the RxJava 2 observable. Nothing in the signatures says so, and that is the whole problem: the contract of the network layer is hidden behind an opaque identifier.

The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere `b0` appears. The generic arguments stay as they are, for example `BaseResponse<LoginResultBean>`, `BaseResponse<ArrayList<RecommendedStoreBean>>`, and the non-`BaseResponse` `PayPresenterImpl.PayResult` in `PayApi.createOrder`.

I could leave `b0` in place and add comments, or add a local alias type. Neither helps: a comment drifts, and a wrapper adds an indirection that Retrofit's call adapter would also have to understand. Naming the real RxJava type directly is the least surprising choice. It is also what Retrofit's RxJava 2 adapter expects to see.

Several things need to stay intact. The `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names and the `@Body LoginBean` parameters must not change. That includes the leading-slash paths in `OrderApi` and `ShopApi`, and the two endpoints that share a path: `registerByAuthCode` and `registerByUnionId` both post to "api/authCodeLogin/regist", and `createOrderInfo` and `createOrder` both post to "api/pay/order". Only the return type moves.

I still need to look at where the Retrofit instance is built. The call adapter factory registered there has to handle `io.reactivex.Observable`. If it is registered for some other type, every endpoint would fail at interface-creation or call time rather than at compile time. The presenters and models that subscribe to these methods probably declare variables or parameters of type `b0` as well. Those need the same update, or the build will break wherever a returned value is assigned to the old type.

For tests, compiling is the first check. Beyond that, I want a test that creates each interface from the configured Retrofit instance and invokes at least one method per interface against a stubbed server. The test should assert that the result is an `Observable` and that it emits the parsed body. Good candidates are `sendLoginAuthCode` for the form-encoded case and `authCodeLogin` for the JSON body case. `createOrder` in `PayApi` deserves its own case, because its payload is `PayPresenterImpl.PayResult` rather than a `BaseResponse`. The test should also confirm that the request path and form field names on the wire are unchanged.